The editor frame mishandles file names taken from its title. For an unmodified file, asking for the file name fails with an exception. When the title is rebuilt, the last letter of the name gets dropped. The name can also come back with a leading space. Separately, running source after the frame's server connection has gone away can crash the background run. Clicks in the log and output panes can also be handled more than once after repeated runs. I want correct file names whether or not the file is modified, runs that end quietly without a server, and one click response per click.

The title has the form of some prefix, the separator character, a space, the file name, and optionally the modified character at the end. The method that pulls the file name out of the title takes the substring from one past the separator up to `lastIndexOf` of the modified character. It has two faults. When the file is unmodified, `lastIndexOf` returns -1 and `substring` throws. When it is modified, the result still begins with the space after the separator. The title-rebuilding code lower down already uses `sep_index + 2` for the start, so the two places disagree about where the name begins.

The fix in the getter is to start at `sep_location + 2`. The modified character should count only when it is the last character of the title; otherwise the name runs to the end of the string. I prefer checking "last character" over simply checking for -1. A file name that happens to contain the modified character somewhere in the middle would otherwise be cut short. Anchoring on the end matches how the title is described as being built.

The rebuilding method has the opposite fault. When `modifiedchar_position` is -1, it falls back to `currTitle.length() - 1`, and that silently drops the final letter of an unmodified file's name. Every rename or re-mark of the title would then lose a character. The fallback should be `currTitle.length()`. Both places assume the separator is followed by exactly one space. That matches the existing `+ 2`, and anyone who changes the bundle's title format needs to keep it that way.

In the background `run()`, every step reads the `appserver` field again: submit, wait, and then the log and listing holders. If that field is cleared or replaced while the run is in flight, later calls can hit null or a different server than the one the source was submitted to. I'll read the field once into a local and use it throughout. If it is null at the start, I'll return before doing anything. The catch still has no return after it, so after a failed submit or wait the log and output are still refreshed from the same server object, and the existing comment stays accurate.

The blocks that put `logView` and `outputView` back into their panels also call `addMouseListener` with `wslsl` and `wsosl` each time they run. These are the same listener instances every time. If those blocks run again for a viewer that already has the listener, it is registered twice, and each click fires the handler twice. Calling `removeMouseListener` just before adding makes the registration idempotent. Removing a listener that isn't registered does nothing, so the first run is unaffected. I chose this over tracking a flag per viewer because it needs no extra state and still works if a viewer is recreated.

Tests should cover several cases. An unmodified title should return the full file name with no leading space and no exception. A modified title should return the name without the trailing marker. A name containing the marker character in the middle should be returned intact. Rebuilding the title of an unmodified file should keep every character of its name. Running with a null server should return without throwing. After several runs in one frame, a single click in the log or output pane should invoke its listener exactly once.